The location settings failure handler is hard to read and maintain because it works through library types and fields with unclear short names instead of the public Play services API. When enabling location fails with a problem the user can fix (status code 6), the app should still prompt the user with the resolution dialog. The handler should be written against the documented failure-listener and API-exception types, matching how the rest of the project is moving to readable library names, and its behaviour should stay the same.

Today `ResolutionFailureListener` implements an interface named `d.f.a.b.l.e` with a method `c(Exception)`. It casts the exception to `d.f.a.b.d.m.b` and reads a nested status field `.e.f` to compare against 6. It then casts to `d.f.a.b.d.m.g`, pulls a `Status` out of it, and launches `status.h.getIntentSender()` through `startIntentSenderForResult` with request code 1 on the tracker's context, cast to `Activity`. None of these names say what they are. The null branch calls `p.q.c.h.f("e")` followed by `throw null`.

I'm moving it onto the public types. It will implement `OnFailureListener.onFailure`, read the code with `ApiException.getStatusCode()`, and get the `PendingIntent` from `ResolvableApiException.getResolution()`. The null check, the request code 1 and the catch of `SendIntentException` stay as they are. The null-argument branch will use `Intrinsics.checkNotNullParameter(exc, "e")` from `kotlin.jvm.internal`, which is the same helper other files are switching to. Because `exc` is null in that branch, the call should throw on its own, so the explicit `throw null` can go. The Activity cast and the comment warning about both casts are unchanged by this work, while the exception cast now names `ResolvableApiException`. I still need to look at where `LocationTracker` registers this listener so it compiles against the new interface.

A test should check four things. A resolvable exception with status 6 and a non-null resolution starts the intent sender with request code 1. A null resolution launches nothing. Any other status code does nothing. A `SendIntentException` is caught rather than propagated.